The continue-button observer in the step screen toggles the continue button and its white shadow through helpers with unclear names like e_2.a and e_2.b, so nobody can tell from reading it what state each view ends up in. Readers should be able to see directly whether each view is made visible or gone, with the same meaning as the rest of the step screens.

Right now, when the observed flag is true, ContinueButtonObserver calls e_2.b on btnStepContinue and whiteShadow. When it is false, it calls e_2.a on the button. After both branches it calls e_2.a on whiteShadow. Even the existing comment has to describe the result as "e_2.a state", which tells the reader nothing. Other observers in the same screen, such as StepObserver, are moving to a readable ViewExtensions helper with visible and gone. So I switch this file to ViewExtensions.visible in place of e_2.b and ViewExtensions.gone in place of e_2.a, and swap the ql.e_2 import for app.maps.ViewExtensions. StepObserver used differently named helpers for the same operations, so the mapping probably has to be checked per call, not assumed from the letter.

I only rename calls, so the control flow stays as it is. One thing becomes plain once the names are readable: the trailing call hides whiteShadow on every emission, including right after the true branch showed it. I reword the comment to say that in plain terms, and whether the shadow is meant to stay hidden still needs a look. A test should observe true and false emissions and pin down the resulting visibility of btnStepContinue and whiteShadow, so any later behaviour change is visible.